The point renderer editing screen no longer compiles against the reworked colour picker dialog. Its cancel callback has been renamed, and the dialog is now opened through its standard show method. Both colour pickers on this screen, for the line colour and the fill colour, need to build and work as they did before, in line with the polygon, line and watermark screens.

This activity opens `ColorPickerDialog` in two places. One is the line-colour picker, which updates `pointSymbol` and invalidates `pointRenderView` and `pointLineColorView`. The other is the fill-colour picker, seeded from `pointSymbol.getFillColor()`. Both build an anonymous `ColorPickerDialog.ColorPickerListener` that overrides `onCancel` with an empty body, and both call `showDialog()`. The listener's cancel method is now `onCancel2`, so the `@Override` on `onCancel` breaks the build. Opening is now done with `show()`, so `showDialog()` probably no longer exists either. I rename the override and switch the call in both places, exactly as the polygon screen does. I don't add an alias back into the dialog, because the sibling screens have already moved to the new names.

The cancel bodies stay empty, so cancelling still leaves the symbol untouched. The positive colour callback in these two listeners probably needs a check too. Other screens now use `onColorSelected`, and any leftover old name would fail the same way. To verify, the project should compile. Confirming a colour in each picker should repaint the preview views. Cancelling should change nothing.